The null-tolerant equality and not-null argument helpers live on `app.lang.Checks`. Callers across the coach and personal-best input and result classes should instead use the helper class `app.lang.Intrinsics`. That way these value types all depend on one shared utility, and their equality behaviour stays unchanged.

Right now CoachInvitationInput imports `app.lang.Checks` and calls `Checks.areEqual` on coachMemberUuid, organizationUuid and invitationGuid inside equals. The class comment says the constructor accepts nulls and equals tolerates them. So the helper I switch to must keep null-safe equality. `Intrinsics.areEqual` keeps the same call shape, and I assume it keeps the same semantics too, though I should confirm that in its source. The other key and result classes in app.coach, plus EditCardClicked in app.personalbest, need the same swap. Where constructors call `checkNotNull(name, value)`, those calls move to `Intrinsics` with the same argument order.

This is a rename of the helper owner only. I change the import and the qualifier and nothing else. The comparison chains, the `instanceof` guards and the hashCode methods stay as they are. I still need to check whether any caller of `Checks` remains and whether `Checks` can then be removed. A test should pin that two CoachInvitationInput instances with matching null fields are equal, and that a null field paired with a non-null one is not.